The Conditions Apply screen logs its hide analytics event only when the presenter is destroyed. Backgrounding the app or navigating away without destroying it logs nothing, so show and hide events do not pair up. The hide event should be logged every time the screen stops.

TelmedexConditionsApplyPresenter logs a show event in onStart. The matching hide event is logged from a method bound to ON_DESTROY, and its doc comment says outright that it runs once on destroy, not on each stop. That is asymmetric. If the screen is started and stopped several times before it is destroyed, the analytics data gets several shows and at most one hide. If the process is killed after stop, ON_DESTROY may never come and no hide is logged at all. The lifecycle counterpart of start is stop, so I'll bind the hide logging to ON_STOP, rename the method to onStop, and fix the comment. It still sends ConditionsApplyScreen, viewModel.appliedConditions and CONDITIONS_APPLY.

One edge case is that appliedConditions is now read at each stop rather than at teardown, which is probably closer to what was on screen. A test should drive the lifecycle through start, stop, start, stop and check that logScreenHideEvent is called twice, once after each stop.